In the change-phone flow, step one stays on the back stack once it opens step two, so pressing back returns to an already-verified screen. The SMS event handlers registered by these screens are also never released when a screen closes, so stale handlers keep firing. Each screen should leave cleanly.

Right now, once verification passes, Activity_genggaishouji sends the user to Acitivity_genggaishouji_step2 with a bundle. On the password path it carries "password" and fangshi "密码". On the SMS-code path it carries fangshi "验证码". In both cases it stays alive underneath. Its `eh` handler is registered with SMSSDK.registerEventHandler in setup, and no code ever unregisters it. So every time the screen is opened, another handler piles up inside SMSSDK, and old handlers still hold a reference to dead activities.

I'll call finish() right after each startActivity to step two. I'll also override onDestroy to call SMSSDK.unregisterEventHandler(eh). Unregistering in onDestroy rather than onPause keeps the handler active while the code request is in flight. The same leak exists in the step-two screen and in Activity_forgetpassword, so they get the same onDestroy fix. Step two should also finish itself after a successful change, since it sends the user back to login.

A test should show that back from step two no longer lands on step one. It should also confirm that a destroyed screen's handler no longer receives SMS callbacks.